Several Robolectric suites start diagnostic tests in their own way. The sensor and display suites use one shared helper, but the Samsung SDK and media suites each keep private copies of the same steps: they create the test from its identifier, hand it to the run controller, open the activity it requests, poll the main looper until a result arrives, and stop the test afterwards. These copies drift apart and make new suites harder to write. Every suite should start, await and stop a test through a single shared entry point that has a clear name.

Right now SensorTestsTest depends on a shared helper, TestScreenRunner. Its static start takes a test identifier and optional Arguments such as onlyFlatTarget(). It returns an object that exposes the running test, the activity that was opened, resultText, and an await(result, action) that returns the same object, so calls can be chained. A static stop in @After ends the test. DisplayScreensTest uses the helper the same way. SamsungSdkTestsTest does not. It resets ProDiagnostics.instance and calls init in a @Before. Its own start builds the test with TestFactory.createInstance, passes it to runTest, reads the next started intent, checks the component class name, and builds the activity with Robolectric. It also has its own await loop that idles the main looper against a 5000 ms deadline. MediaDeviceTestsTest carries a similar start of its own that stores the screen in a field.

The cause is that the shared helper was never adopted everywhere. Its name also points at the screen, while what it really does is drive a test through the run controller. I want one helper whose name and entry method describe running a test. That means TestRunning with a static run, plus the same stop, await, activity, test and resultText the current helper already provides. Then every suite can drop its private plumbing. I considered leaving the old name and only deleting the duplicates. But the duplicates all call their method "start" for a different, lower-level sequence, and keeping the name would blur which one is meant. A rename across every caller is cheap because the usage is uniform.

In this file the edit is purely mechanical. The declared type becomes the new class, start becomes run, and TestScreenRunner.stop becomes TestRunning.stop. Call shapes stay the same: chained await calls, a null action for the humidity and Hall checks, varargs arguments for the accelerometer, and access to run.test before awaiting in the proximity case, where the lambda reads test.coverPassed on each send. So run must still return before any result exists and expose the test right away. I have to keep that ordering in mind.

Elsewhere, the Samsung suite's start becomes screen.cast(TestRunning.run(identifier).activity) and its @After calls TestRunning.stop. A wrong activity class will then show up as a ClassCastException instead of the earlier assertion on the intent. That is acceptable, but it is a weaker message. Dropping its @Before re-initialisation probably relies on the helper initialising ProDiagnostics for each application's context, and I still need to confirm that in the helper. The media suite loses its start, its screen field and the imports that are now unused. Any other callers of the old name still need to be found and updated.

For verification, the existing sensor cases should pass unchanged. Pressure at 1013 should pass and show the formatted value. Humidity without the sensor should fail with the descriptor-dependent message. Proximity going far then near should pass. Hall with no IC should fail. An accelerometer held flat should pass, while gravity on the wrong axis should not. The display, Samsung and media suites should behave as before through the shared helper.